Some event observers reach into their activities' view bindings under the wrong property name. The code-verification observer uses `binding` where that activity's binding is named `mBinding`, and the music-scan result handling does the reverse. The build breaks on these references. The wanted outcome is that each observer uses the accessor its activity actually exposes, with no change to what the screens do.

When the error code is 1022 or 1023, this observer clears the code boxes from last to first, resets and shakes them through `activity.binding.codeView`. Any other error calls `showError()` on the same view. The scan-result path sets the adapter data and shows or hides `viewLine` and `btMusicConfirmAdd` depending on whether the list is empty. It then shows the adapter's empty view, disables the confirm button through `activity.mBinding` and dismisses the scan dialog. The activities behind these two paths name their binding property differently, so each path is using the other one's name. The other observers have the same mix-up, some in one direction and some in the other, and there is also a `getBinding()` call to fix. So I am correcting names at the call sites, not changing any logic.

I could add alias properties on the activities so that both names work. That would leave two names for the same thing and hide which one is real, so I match each call site to the property the activity declares. I still need to check each activity's declaration before editing. Nothing about ordering or conditions changes: the codes stay 1022 and 1023, the confirm button is still disabled after every result, and the dialog is still dismissed last. The first check is that the module compiles. After that, a check should cover the box-clearing and shake for 1022 and 1023, the `showError` fallback, and the visibility toggle for both empty and non-empty scan results.